Code across the app still gets its application context through BaseCommonLibApplication.getInstance(). We want every caller, including the shopping car presenter's error toast and total-count text, to use the base library's getApp() accessor instead. That way all modules reach the application context the same way.

In ShoppingCarHomePresenter, two places take a Context from BaseCommonLibApplication.getInstance(). One is the onError callback of requestGoodDetail, which shows a toast before calling onAddShoppingCarFail. The other is updateTotalView, which formats R.string.groupbuy_shoppingcar_select_size with the selected quantity. Both only need the application context. Many other presenters and activities make the same call, so the work is a project-wide migration to getApp() and not a one-file fix. I'll change each call site in place and leave the surrounding logic, the messages and the callbacks as they are.

I'm assuming getApp() returns the same application object, or at least a valid Context, at the same lifecycle points. That still needs a look in the base library, especially for calls that could run early, such as reads from prefs. I also need to search the remaining modules, Kotlin and Java alike, for leftover getInstance() calls. A test should check that updateTotalView still sets the formatted string and that the add-to-cart error path still toasts and notifies the view.